Today, inviting someone to a challenge means sharing a link or reading out its code, even when the other player is standing right next to you. We want a faster way between nearby phones. While a player has a challenge's invite dialog open, anyone nearby who shakes their phone on home should see that invitation and be able to join it by its code. A player who has not granted location should first get an explanation, then the system request. The "Challenge code" title on the PIN page should explain how to get a code, shaking included.

Home already handles dynamic links, notifications and joining by PIN. The invite dialog shows a code and share options, but nothing leaves the phone unless the user shares it. The tests in OtherJobsTest drive everything from SplashActivity and MainActivity with a local BackendServer. None of them touches sensors, permissions or nearby discovery, because none of that exists yet.

The invite dialog is the broadcasting side. While it is showing, it publishes a Nearby message that joins the username, code, avatar URL and category logo with Constants.NEARBY_MESSAGE_SEPARATOR_CHARACTER. It unpublishes that message in onDismiss. It publishes only when both a code and a logged-in user exist; otherwise nothing goes out and nothing needs unpublishing. MainActivity is the listening side. It watches the accelerometer, and on a reading strong enough to count as a shake it shows a shaking dialog and subscribes for messages. If location is missing, it first shows a permission dialog whose action button makes the real system request. I use the Permissions helper that ChallengeInviteDialog already imports, not a second permissions approach. When a message arrives, home opens the nearby challenge dialog, tagged "nearbyChallengeDialog". Its start button joins by the code through the same path as the PIN page, so I don't add a new detail flow.

For the tests, the application needs an accelerometer before any activity resumes, because home looks the sensor up there. I register one through ShadowSensor in startServer. shake() sends a single reading of 3 g on the y axis through the shadow SensorManager. The detection threshold has to sit below that, which the home code needs to respect.

The first test logs in as seed-google-anu and grants fine location. It opens challenge 1234's detail by code, then opens the invite dialog from layoutCode once its listener is attached. The same app acts as both phones. Whether a published message actually reaches a subscriber under Robolectric depends on how Nearby is faked in the test setup; that still needs a look. After the shake, the test checks for the shaking animation and waits for the nearby fragment. It then checks the request count "1 урилга ирлээ" and that tvInfo begins with the inviter's username followed by " таныг". Last, it checks that the start button lands on a detail screen whose lblCode reads 1234. Those strings are Mongolian, so the test pins down the localized resources even though the locale is set to "en". I need to confirm that the layouts really use those strings.

The second test denies location after launch and shakes. It expects the explanation "Allow location to find challenges nearby.", clicks tvAction, and reads the last permission request off ShadowActivity to confirm it is ACCESS_FINE_LOCATION. It then grants the permission and delivers onRequestPermissionsResult by hand. The search should start, so the shaking animation appears. This pins down that a grant continues the flow instead of requiring a second shake.

The third test covers the new click handler on the PIN page. Tapping tvChallengeCode opens CodeInfoDialog, whose text mentions "shake your phone". Closing it through ivClose leaves no dialog showing. I pull in the assertNull, assertNotNull, EditText, DialogFragment, sensor and shadow imports these tests need.